Adding assets to a space should return the copied asset ids as strings, the form the backup item-state stream works with. Today the ids are held as Long, and the observer chain uses unclear calls (a, d) that make it hard to read and keep correct.

Right now addFrom suspends in suspendCoroutine<List<Long>>. It collects ids into a mutable Long list and wires ExistingAssetFilter and AssetEntryCollector through backupFacade.observeBackup() using two calls named a and d. What those calls do is unclear from their names. I want the id type to be String end to end. I also want the chain to read as observing item states, then filtering with ExistingAssetFilter, then subscribing AssetEntryCollector. That way the intent matches the comment above it: the observer is attached before the request is built and submitted, so no backup event is missed.

Changing only the element type is not enough. AssetEntryCollector probably takes the list and the continuation typed on Long, so its constructor and whatever it appends have to move to String. ExistingAssetFilter also needs a look, to confirm it fits a filter over item states. Anything downstream that consumes result as longs needs updating too. The comment notes that if nothing resumes the continuation, addFrom never returns. I leave that behaviour as it is here. A test should submit assets and check two things: the collector resumes with the expected string ids, and subscription happens before the request is submitted.